The common lifecycle observers startup step wires up the wrong set of collaborators. It still takes the badges manager, which no longer belongs in that step. Meanwhile, the bitmap pool memory handling and the activity lifecycle reporting are not started alongside the other app-wide lifecycle observers. The startup step's constructed object should take exactly the collaborators it now needs: the existing eight plus those two, and no badges manager. Its dependency-injection factory has to match, so the app still compiles and every observer is attached when the app starts.

Today the factory for `CommonLifecycleObserversStartup.Init` holds nine providers. They run from the app open state controller and the `Lifecycle` through to `DebugPanelInitializer`, and `BadgesManager` comes last. `get()` resolves them left to right and hands the results to `newInstance`, which passes them to the `Init` constructor purely by position. The `create` method forwards the same nine providers to the constructor. The class comment says the Lifecycle the observers are registered against is itself one of the collaborators. It also says every `get()` builds a fresh `Init`.

`Init` is changing. It drops `BadgesManager` and gains `BitmapPoolMemoryController` and `ActivityLifecycleReporter`. This factory mirrors that constructor exactly, so the stored fields, constructor, `create`, `get()` and `newInstance` all have to move together. Otherwise the positional call into `Init` no longer lines up. I replace the badges provider rather than keep it and add two more, because `Init` no longer asks for it. Any leftover field would be dead wiring, and a compile error if the constructor no longer accepts it. Whether badges still need to start somewhere else is a separate question that I still need to look into.

For ordering, I append the two new providers after `debugPanelInitializerProvider`, with the bitmap pool memory controller before the activity lifecycle reporter. The comment in `get()` warns to keep the call order if one dependency's construction has side effects another depends on. Putting the new ones last leaves the existing eight resolving exactly as before, so nothing already there shifts. I update that comment to say "ten" and to name the activity lifecycle reporter as the last one. I also update the class comment and the `newInstance` comment, which both state the count.

One edge case concerns the bitmap pool controller's own factory. In the same round of changes it now takes a `UIAppLifecycleOwner` in place of the `AppServiceLocator`. That probably means it can observe UI lifecycle events directly, which is why it makes sense to start it from this step. Its factory also builds a new controller on every `get()`. So unless that binding is scoped, the `Init` gets its own instance, separate from any other consumer's. That is probably acceptable for a lifecycle observer registered once, but the binding's scope is worth checking.

Other work follows from this. The component code that calls `create` has to pass ten providers in the new order, with bindings for `BitmapPoolMemoryController` and `ActivityLifecycleReporter` available there. The `Init` class has to register the two new observers against the lifecycle. Related factories shift in the same pass. `BackgroundAppTimer_Factory` gains a `Prefs` provider, and `FeaturedController_Factory` loses its counters DAO and retry criterion. Any hand-written construction of those classes or of `Init` in tests has to follow.

A test should build the factory with ten distinct stub providers and call `get()`. It should then check that each stubbed value reaches the matching parameter of `Init`, especially the last two, since they are different types. It should also record the order in which the providers are invoked and assert that it runs from the app open state controller to the activity lifecycle reporter. A second `get()` should yield a new `Init`. Finally, a startup-level check should confirm that the bitmap pool controller and the activity lifecycle reporter are actually attached once the app starts.